The review manager writes its own Hibernate queries inline for every review lookup: by perma id, by id, by a set of ids, all reviews, reviews in given states, and the children of a review. Review data access is therefore spread through business logic and hard to reuse or test on its own. Lookups over many ids issue one fetch per id, and visiting every review first loads the whole list into memory. Review reads should go through one dedicated data-access layer, so queries live in one place and the manager only holds review logic. Results should stay as they are, except that reviews in given states come back ordered by creation time.

Right now `DefaultReviewManager` talks to the session directly. `getReviewChildren` runs an HQL query on `parentReview` ordered by id. `getReviewByPermaId` parses the key, queries `ReviewPermaId` on project key and number, and unwraps the review. `getReviewById` calls `session().get`. `getReviewsByIds` loops over the ids, calls `getReviewById` for each, and skips the nulls. `getReviews` lists every review ordered by id. `getReviewsInStates` filters on `stateName` and orders by id. `visitAllReviews` builds the full list through `getReviews()` and then visits each entry.

The real issue is that query text lives inside a singleton manager. Nothing else can reuse these queries, and the manager cannot be tested without a live session. I want one review DAO that owns these reads. The manager then holds the transition, logging and participant logic and hands lookups to the DAO. This is the same direction as `TxTemplate`, which now asks the `effectiveUserProvider` component for the principal instead of pulling it from the request itself.

The manager is reached through a static `INSTANCE`, not through Spring injection. So I give it a final `reviewDAO` field built as `new HibernateReviewDAO(new CurrentSessionProvider())`. The provider probably returns the thread's current session, just as `session()` does, so transaction behaviour should not change. Wiring the manager up as a bean would be a bigger job than this refactor needs. I keep `session()` and the `HibernateUtil` import, because the state-change and logging code further down probably still uses them. The `ReviewPermaId` import goes away, since the perma-id query moves into the DAO.

Most of the mapping is one-to-one: `getReviewByPermaId`, `getById`, `getReviewsByIds`, `list` and `visitAllReviews`. The null-key check and its `PermaIdFormatException` stay in the manager, so a badly formed perma id fails before any query runs. An unknown key should still return null. The guard for an empty `states` array also stays and still returns a fresh `ArrayList`, so the DAO never sees an empty `in` list. For `getReviewsInStates` I deliberately switch to `listReviewsInStateOrderedByCreateDateTime(states, true)`. Ordering by creation time matches what callers mean by "oldest first" better than the surrogate id does, although the two usually agree. Children go through `getReviewChildren(parent, null, true)`. The null argument is probably an optional filter left unset, and `true` probably means ascending order. I'm not fully sure of that, so I'll drop "oldest first" from the Javadoc rather than promise an order I haven't pinned down.

Before this lands, I need to check three things. First, that the DAO's `getReviewsByIds` silently skips missing ids, as the old loop did. Second, that `visitAllReviews` in the DAO visits every review; it may stream or page instead of loading everything at once. Third, that callers of `getReviews` do not depend on a particular order beyond what `list()` gives. Any caller that sorts reviews in states by id needs a quick look too.

Tests should cover these cases:
- A well-formed but unknown perma id returns null, and a malformed one throws.
- `getReviewsByIds` with a mix of present and missing ids returns only the present ones.
- An empty states array returns an empty list without touching the DAO.
- Reviews in given states come back in creation-time order even when that order differs from id order.
- Children of a review are exactly the reviews whose parent is that review.
- The visitor is called once for every review.